Activity-result handling compares request codes against bare literals such as 112, 104, 103 and 100. Callers and the handlers that receive their results can drift apart without anyone noticing. Each request code should have one named, shared definition so that the sender and receiver always match.

In DiscoverPresenterNew, onActivityResult accepts only request code 112 with Activity.RESULT_OK and then reads the "key_nearby_place" parcelable. DiscoverFragmentNew sets 112 again when it calls setTargetFragment for the check-in dialog. These two literals are tied together only by a comment. The same pattern appears in BaseActivity, BaseFragment and the sign-in, sign-up, save-phone and create-profile presenters, and some of them also spell RESULT_OK as -1. The codebase already has a Constants helper holding KEY_REQUEST_CODE and KEY_DATA, so I'll give each code a named entry there. I won't use per-class private constants, because a private constant can't be shared by the sender and the receiver.

In this file I import Constants and compare against the check-in dialog constant. The fragment must use that same constant. The behaviour has to stay identical: the constant must equal 112, and the RESULT_OK check stays as it is. A test should check that a result with code 112 and RESULT_OK still reaches selectedCheckIn, and that any other code or result does not.